Callers that receive a content or file Uri (for example, one picked by the user) cannot currently turn it into a local file copy under a chosen directory and name. They need an asynchronous way to copy the Uri's content there, overwriting any existing file, and get back the copy's Uri.

UriUtils today only offers lookups on a Uri, such as the display name through the content resolver, which return null on failure. Nothing copies the underlying bytes into app storage. Callers that need a stable local file, because a content Uri's permission may not last, would otherwise each open streams themselves. I am adding a Uri extension that resolves the target as a File in the given directory with the given file name. It opens the input stream via the context's contentResolver, copies into the target's output stream with both closed through use, and returns Uri.fromFile(target). Making it @JvmStatic keeps it callable from Java.

I wrap the work in Observable.fromCallable instead of running it synchronously. The copy is I/O and callers probably already use Rx, so they can pick the scheduler and receive errors through onError. A null input stream becomes a FileNotFoundException rather than a silent null. An existing file is overwritten. The directory is not created, so it must already exist. Tests should check that the content matches, that an existing file is replaced, that the returned Uri points at directory/fileName, and that an unreadable Uri gives an error.